OpenVideoTask still calls the presenter's old liveness check, its old method for closing local video, and the old share-task class. The rest of the meeting code has moved to the current presenter API. This task should follow that API too, so it keeps building and keeps its current behaviour.

Today the task does nothing unless `presenter.isAlive()` is true. If local video is open, it calls `closeLocalVideo()` and posts a `ShareRoomInfoTask` to the input view 400 ms later, so sharing starts only after the close. Otherwise it hands the room info straight to `shareController.onRoomInfo`. Callers such as EnterMeetingTask and UploadCallback now guard on `hasValue()` before touching `presenter.value`, and this task is out of step with them. I will switch the guard to `hasValue()`, call `stopLocalVideo()`, and post a `RoomInfoRunnable` instead. I am not keeping `isAlive()` as an alias, because then there would be two names for one check.

The branches, the 400 ms delay and posting through `getInputView()` all stay as they are. A test should pin down three cases. With no presenter value, nothing runs. With local video open, the stop happens and room info arrives only after the delayed post. With video closed, room info goes to the share controller right away. I still need to check that `RoomInfoRunnable` takes the same presenter and room-info arguments.